Pressing the Activate button on the waypoint info screen runs the waypoint info procedure a second time instead of marking the waypoint feature active. Afterwards the mod state should read active, and a full slot list should still leave the current position unsaved.

Inside the outer block, the handler first runs MaidoWaypointInfoProcedure.execute with the world, pos and entity. If MaidoPos has no slot yet (slotOf returns 0) and slotOf("") finds a free slot, it stores MaidoName plus MaidoPos there. Then it calls execute again with the same arguments. That second call is probably a slip. It repeats the lookup and never changes MaidoState, so the existing test still reads "false" after Activate. What the handler should do at this point is set MaidoCaffeModVariables.MaidoState to "true". I am replacing the duplicate call rather than adding the assignment after it, because running the procedure twice gains nothing and may overwrite what the first call did.

The slot-save if has no braces. The new assignment therefore runs whenever the outer block runs, whether or not a slot was written. That includes the case where every slot is already taken, so "true" is expected even then. syncPlayerVariables still runs after the block as before. The test that fills every slot with "B" and presses Activate can no longer assert that MaidoState is "false". It should instead check that the position, "x:0 y:64 z:6", was not stored, meaning slotOf returns 0. Whether any other code expects MaidoState to stay "false" after activation still needs a look.